When the device info is assembled after a reboot, the emulator check can read values that an earlier boot left in preferences. They are supposed to be cleared once a new boot count is seen, but that cleanup currently happens too late. Separately, when the boot-info load or the emulator check fails, nothing is logged. The device info should only use values from the current boot, failures should leave a warning, and the info should still be sent without the missing entry.

Right now `BootInfo.load` returns a `Maybe.fromCallable`, so building it inside the `synchronized(DeviceInfoUtils::class.java)` block does no real work. The boot-count comparison and `preferences.clear()` only run when `Single.zip` subscribes, and that work runs on the io scheduler. By then the emulator check, which reads "IS_EMULATOR_KEY" from the same preferences, may already have run, and the lock doesn't cover the check at all. I'm making `load` do the check right away and return `Maybe.just` or `Maybe.empty`. That way the clearing happens under the lock, before `emulatorFlag` is observed.

The `map` steps are only formatting. `MappingLambda(2)` turns the boot count into text, and `ConversionLambda(2)` turns a Boolean into "true"/"false", which `toString` in `CombineLambda` already produces. I'm moving the boot-count formatting into `CombineLambda` and reusing both lambdas as `doOnError` consumers that log a warning. `firstOrEmptyOptional` probably turns errors into an empty Optional, but I still need to confirm that.

Tests should pin down three things. A changed boot count must clear a stored emulator flag before it is read. A failing emulator check must log and send no IS_EMULATOR entry. BOOT_COUNT must still be the plain count.